In the host list's selection menu, selecting an empty group (one with no children) crashes the app. A group with no children is treated as if it were a host. The menu should open for any selection without crashing, and only actual hosts should go through the host-only handling.

The menu's coroutine branch currently decides which path to take with `selectedContainers.all { it.childCount == 0 }`. It then casts every container to `HostItem` to read `.host`. The existing comment admits this depends on every zero-child container being a host, and that assumption fails. An empty group also has `childCount == 0`, so it reaches the cast and throws. The real question the branch needs answered is whether everything selected is a host. Each container carries a `type`, and type 0 means a host, so I will test `it.type == 0` and reword the comment to say why the cast now holds. I prefer this to filtering for `HostItem`, because a filter would quietly drop groups from a mixed selection and still take the host-only path. After the change, a mix of hosts and empty groups goes to the other branch.

An empty selection still satisfies `all()`, as the remaining comment says. In that case the host list is empty and goes to `noHostsEncrypted` as it does today. The name `allSelectedAreEmptyGroups` no longer matches the condition, so I should check every reader of it. Tests should cover these cases:
- one empty group selected: no crash, and it goes to the non-host branch
- only hosts selected: still goes through `noHostsEncrypted`
- hosts mixed with an empty group
- an empty selection